The ViewStyles builder API has been reworked, and several method names have changed. The comic weekly journal list still calls the older names for its cover images, white text colour and rounded white item background, so it no longer matches the current builder API. Update the item styling so it works again and keeps its current look.

In the item view holder's onSkinChanged, the two cover images use imageBuilder's setImageByName. The enter text uses textBuilder's setTextColorValue(Color.WHITE). The item background uses viewBuilder's setColorBackground(Color.WHITE, R.dimen.size_16). Related files are moving setImage, setTextColorValue and setColorBackground to loadImage, setTextColor and setRoundedColor, which suggests the older names are being retired across the builders. I only rename these calls and keep every argument as it is: the image names, Color.WHITE and R.dimen.size_16. The calls that already use current names stay as they are, including setTextColorByName, setTextBorder and setRightIconByName.

Probably setTextColor is overloaded to take both an int colour and a name string, since other screens call it with "text_color_3". Passing Color.WHITE should therefore pick the int overload, but I need to check that. I also want to confirm that setRoundedColor still rounds all corners, that loadImage resolves skin image names the same way setImageByName did, and that no other callers still use the old names. A test or visual check after a skin change should show both covers, white enter text with its border and arrow, and the rounded white card.